Downsampled loading-screen images come out with dark fringes wherever opaque pixels meet transparent ones. The averaged colour is effectively premultiplied by alpha but gets stored as straight colour, so edges look muddy. Partly transparent pixels should keep the true colour of the samples that cover them.

Right now each sample's channel is multiplied by its alpha and divided by 255. The result is then divided by the sample count, like alpha itself. That gives a premultiplied colour, since it equals the average of colour times alpha over 255. It is then written with setPixelABGR next to the averaged alpha as if it were straight colour. So a pixel that is half covered by white ends up grey at half alpha, and it gets darkened again when blended. Hence the dark halos.

The fix is to keep summing channel times alpha, without the /255, and divide by the summed alpha. That gives an alpha-weighted mean in 0–255 that is straight colour. Alpha is still divided by count. When all samples are fully transparent the sum is zero, so I skip the division and the colour stays 0. A test should check that a block that is half opaque white and half transparent gives white at about half alpha, and that a fully transparent block gives zero.